Sharing a voter slip image to WhatsApp or another app hands over a raw file path as the Uri. On newer Android versions that either fails or gives the receiving app nothing it can open. Shared slip images should go out as content URIs that other apps can actually read. The test suite must keep exercising these share paths reliably, each test using its own storage.

Today the share handlers in ViewVoterActivity, VoterDetailsActivity and WhatsappBroadcastActivity take the plain path from savebitmap and wrap it with Uri.parse. That gives a scheme-less Uri, which the receiving app probably cannot resolve. I am switching each one to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That authority probably needs a provider entry in the manifest and a paths resource covering the public picture folder where savebitmap writes, and I still need to check both. One edge case changes. When savebitmap returns null, the toast used to come from Uri.parse throwing. Now the constructor for a File with a null path throws instead. The comments need to say that.

The shared test base needs two fixes. FileProvider's path strategy is built from the storage roots. Under Robolectric, Environment.getExternalStoragePublicDirectory sits outside getExternalStorageDirectory, unlike on a phone. So in setUp I point ShadowEnvironment's external storage directory at the public directory's location. FileProvider also caches its strategy per authority in the static sCache, and each test gets a fresh temporary folder. Clearing that map in setUp keeps a stale root from the first test from rejecting later files. Tests should pin down that sharing yields a content Uri the resolver can open, and that a null path still shows the toast.